The wind direction button loads its eight arrow images from the app's assets each time it is set up, and it never closes the asset streams it opens. Every instance therefore leaks eight open streams, which adds up when the button is recreated many times, for example on configuration changes or repeated screen visits. It can also trigger strict-mode warnings about unclosed resources. The button should still show the same eight images in the same order, but each asset stream should be released once its image has been read, including when decoding fails.

Right now the setup code fills _bgImgArray with eight entries. Each one calls Drawable.createFromStream on the InputStream that getContext().getAssets().open(...) returns, and passes the asset file name as the source name. The stream is used inline and never kept in a variable, so nothing ever closes it. createFromStream decodes the whole image into a drawable and does not need the stream afterwards. The open handle just stays around until finalization, which is a plain resource leak, repeated eight times per button.

I will pull the open, decode and close into one private helper that takes the asset name, opens the stream, returns createFromStream(in, name), and closes the stream in a finally block. The name is passed once and reused as both the asset path and the drawable source name, so those two can no longer drift apart. That was a real risk in the current copy-pasted pairs. The eight assignments then become one-liners. They keep the same file names and the same order, from 0 through 315 degrees in 45-degree steps, so the index-to-sector mapping the rest of the class relies on stays intact. I could put try-with-resources inline around each call, but that would mean eight nearly identical blocks. It would also depend on the project's language level, which I would need to check, so an explicit try/finally in a single helper is the more conservative choice.

Error handling stays the same. The helper declares IOException, and the calling code already has to handle the exception that open throws, since java.io.IOException is imported. A failing open still throws before any stream exists, and there is nothing to close in that case. If decoding throws or returns null, the finally block still closes the stream, and the null result goes into the array just as it does today. An IOException from close() itself would now propagate, and that is acceptable because the caller already deals with IOException. The only new import I need is java.io.InputStream.

A test should build the button against a test context and check that all eight slots hold the expected drawables, non-null and in order. Ideally it also asserts, through a wrapping AssetManager or strict mode's leaked-closable detection, that every opened stream is closed, both on success and when one decode fails.